When I tap one section and then another before the first section's knowledge points have loaded, the grid can end up showing points for the wrong section. A slow reply for the earlier tap can land last and overwrite the newer list. When loading fails, the screen just shows an empty or partial grid with no hint that anything went wrong. Only the reply for the section currently selected should be shown. A failed load should tell the user the server could not be reached, so they are not left thinking the section has no points.

Today each section tap sets knowsIndex to -1 and starts a thread. That thread assigns a fresh list to the knowsList field, calls PostService.getKnows(sectionsIndex), and stamps sectionsIndex on every KnowsBean. It reads sectionsIndex from the field while it runs, not at tap time. So a thread started for one section can ask for, or tag points with, a section the user picked later. Two threads also write the same knowsList field. The KNOWS_LIST handler takes whatever list arrives and rebuilds knows_grid from it, so the reply that arrives last wins, whichever tap it belongs to. On an exception the thread still posts the list, which may be empty or half-filled, and nothing tells the user.

My fix is to capture the section at tap time in a final local, sectionId, and use it for the request and for setKnowsSectionId. Each thread builds its own local list instead of sharing the field. The message carries sectionId in arg1, and the handler drops any KNOWS_LIST whose arg1 no longer matches sectionsIndex. I could instead cancel or ignore earlier threads by keeping a request counter, but the section id already identifies what the user expects to see, so tagging with it is enough. Synchronizing on the shared field would not help either, because the problem is ordering, not concurrent writes.

For failures, the thread posts null when it catches an exception. The handler turns that into a "链接服务器失败" toast and then shows an empty grid. A successful empty result still shows an empty grid with no toast, so a failure and a section with no points now look different. One edge case remains: tapping the same section twice passes the check for both replies. That is harmless because both lists are for that section. I still need to look at whether anything else reads the knowsList field, since these threads stop writing to it.

A test should delay the reply for a first section, tap a second section, and check that the grid ends up holding the second section's points, each tagged with the second section's id. It should also check that a thrown request shows the toast and an empty grid, and that an empty reply shows an empty grid without a toast.